The confirm handler for deleting a passenger on the railway create-order screen still uses the activity's old member names: passengerList, views.passengerContainer, views.totalText, total, start and updateTotalPrice. The activity and its view holder now use different names, so this listener no longer compiles. The handler should work with the current names and keep its existing behaviour. Confirming a delete should still remove the passenger, refresh the price and count, and update the coloured head-count text.

When the user confirms, the handler removes the passenger's view from passengerViews, the passenger from the data list, and the view from the container layout. It then passes total minus start, with the shrunken list size, to the price updater. Finally it sets the "共（n）人" text, with n coloured, through Html.fromHtml. The activity now exposes passengers, orderViews (a RailwayCreateOrderViewHolder with passengersLay and passengerSumTv), totalPrice and seatPrice. updatePriceAndCount is now package-visible so this listener can reach it. The old members are gone, so every reference here has to point at the new names. Nothing else about the handler changes.

I keep the order exactly as it is. The list has to shrink before size() is read, so the count passed to updatePriceAndCount and the displayed count are both the new count. The price argument stays totalPrice minus seatPrice. updatePriceAndCount apparently keeps totalPrice equal to what it displays, so each delete subtracts one seat price from the displayed figure. A test should delete one passenger from several and check these results. The list, view list and container should each have one fewer entry. The price should drop by exactly seatPrice. The person count and the coloured text should both show the new size.